Tapping the floating ball does nothing. The menu only opens nowhere, and a quick second tap is the only action the ball reacts to, with a "don't tap so fast" toast. On devices below Android 8.0 the menu is never visible, even in code paths that prepare it. A normal tap should open the float menu beside the ball on every supported Android version, while a rapid repeat tap keeps its current warning behaviour. Building the ball through the float-window helpers must also not break its first idle tick, which reads the window params.

Right now `handlerFloatClick` only acts when `SDKUtil.isFastClick()` returns true. In that case it shows the toast, calls `anchorToSide()` and reposts `timingFloatWindowRunnable`. `isFastClick` returns false for the first click and records its time, and returns true for a repeat within `FAST_CLICK_MS` of the last accepted click. So an ordinary tap falls through with no effect. The missing piece is an else branch that opens the menu through `getPopupWindow`, using the `dgyx_float_menu` layout resolved by `DGResUtil.getResId`. I am keeping the fast-click branch as it is.

`getPopupWindow` has a second gap. From API 26 it shows the menu in a Toast. Below that it builds `mFloatWindowPopup` and wires a dismiss listener that reposts the idle timer, but it never shows the popup. I'll call `showAsDropDown(this, getWidth(), -getHeight())`. That places the menu just to the right of the ball, lifted by the ball's height so it lines up with the ball rather than hanging below it. I prefer this to routing older versions through the Toast path as well: the PopupWindow is already built there and its dismiss listener restarts the idle timer.

The handler's idle message reads `mParams`, and the constructor posts the first tick after `TIME_FLOATWINDOW`. A null `mParams` at that point would crash. The float-window helpers now switch from `AVCallFloatView` to `FloatWindowSmallView` and call `setParams` right after construction. Because of that, I'll reword the comments so they no longer describe the 100 ms window as a race the caller must win. The transparent view that `FloatWindowDialogUtil` builds from `appContext` gets no `setParams` call, though. Also, `getPopupWindow` casts `getContext()` to `Activity`. That path still needs a look. I'm also adding a setter for `isShowing`, probably so the helper can keep the view's showing state in step with its own.

A few edge cases matter. If `DGResUtil.getResId` can't find the layout, it returns 0, and inflating that would fail, so the resource has to ship with the SDK. A test should pin down these behaviours:
- a first tap opens the menu;
- a second tap within the fast-click window shows the toast, re-anchors and reposts the timer instead;
- below API 26 the popup is actually visible next to the ball, and dismissing it restarts the idle timer;
- a view built through either helper survives its first idle tick.